When checking for a stove firmware update fails, both update-check paths in the device "more" screen report the device as already on the latest version, so users are told there is nothing to install when the answer is unknown. A failed check should leave the OTA state empty, emit no success, and still signal completion.

Right now the catch block in doCheckOta sets sState to an UpgradeState wrapping OtaData.Latest with the current version. It then emits CheckOtaEffect.Success with that same Latest. The second check path does not touch sState, but it also emits Success with Latest on failure. In both paths the catch therefore produces a claim of "up to date" after an error. Anything that listens for Success, and in doCheckOta anything reading the state, probably shows "latest version" even though the network or parse step failed. That is misleading, and it can hide an available update.

I'll make both catch blocks do the same thing: set sState.value to null and emit no Success. The finally blocks already emit Complete, so the Start/Complete pairing stays intact. I'm choosing a null state over some new error value because null appears to be the existing "nothing known" state, and this avoids any contract change. Observers still need a check to confirm they treat null plus Complete as "no result" and don't keep a stale Latest around.

Tests should pin down three things for each path when the check throws: sState ends null, no Success is emitted, and Complete is still emitted exactly once.